The static sprite field named `hero` in the game canvas is misleading. It is not the player character. It is an optional override for what the camera tracks: when set, the camera follows it instead of `target`. Its name should say that.

The game-start and title-reset paths have also picked up redundant statements, and they make it hard to see what actually gets reset. These are repeated flag assignments, `visited` cleared right before `resetStoryFlags()`, and images requested twice in a row. Behaviour must stay the same; only the naming and the duplication should go.

In the render step, after `sortSprites`, the camera calls `motion.setTargetX`/`setTargetY` with the static `hero` sprite's position, camera speed and acceleration whenever `hero` is non-null, and falls back to `target` otherwise. The start-up routine sets `hero = null`, so it is only an optional focus that something else can point the camera at. Calling it `hero` next to `heroMoved`, `heroLocked` and `heroHidden` suggests it is the player, which it is not. I'm renaming it to `cameraFocus` and updating the comment above the camera code to match. I'm not folding it into `target`, because the fallback is the whole point of having two fields. The field is public static, so I have to check that nothing else in the project reads or writes `hero` before the rename lands.

The start-up routine sets `heroMoved = false` twice within a few lines, and I'm keeping only the first. It also sets `mapDirty = true` there. I believe the map is marked dirty again when the stage is loaded, but I still need to confirm that path sets it. If it doesn't, that line has to stay.

Both the title reset and the fresh-game branch clear `visited = null` immediately before `resetStoryFlags()`. I'm removing these on the assumption that `resetStoryFlags()` already resets `visited`. I must read that method to be sure, because if it doesn't, a new game would inherit the previous run's visited state.

In the image preloading block, `getImage(27)` and `getImage(34)` are each requested twice. If `getImage` caches, the repeat calls only cost a lookup, so dropping them changes nothing. I'll check that it does cache. For testing, I want to pin down that the camera still follows the focus sprite when it is set and `target` when it is null. I also want to confirm that starting a new game after playing leaves `visited` cleared and the map fully redrawn on the first frame.